The player-token entry points in PlayerManager carry a stray "2" suffix: createPlayer2, createPlayerSession2 and createPlayerFromPassphrase2. The request builder has the same suffix in setPath2 and HttpMethod2. Callers and comments refer to these odd names, which makes the code harder to read and search. The methods should go by their plain names everywhere they are used, with no change in behaviour.

PlatformBridge forwards its native calls straight to PlayerManager. sakashoUserTokenCreatePlayer, sakashoUserTokenCreatePlayerSession and sakashoUserTokenCreatePlayerFromPassphrase call the "2" variants. The doc comment on sakashoSystemInitialize mentions initialize2. Other callers also use these names: SakashoUserToken, RetryingCallback's session retry, and PlayerManager itself, which calls createPlayerSession2 internally and mentions the names in comments. Inside PlayerManager the requests are built with setPath2 and ApiRequest.HttpMethod2. It is unclear why the suffix exists, and there is no second variant beside these methods for it to tell apart. So I rename them rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one thing. Before dropping the old ones I still need to check whether overloads with the plain names already exist anywhere.

This is a pure rename, and every reference has to move together. That covers the declarations in PlayerManager, ApiRequest's setPath and HttpMethod, the call sites in PlatformBridge, SakashoUserToken and RetryingCallback, and the comments that name the old identifiers. Other files probably reference them as well, so I'll search the whole project for the suffixed names. The arguments and the PlatformDelegate wrapping stay exactly as they are, so the JSON handling and error paths are untouched. The main test is that the project compiles. Beyond that, the existing create-player, session and passphrase flows should still send the same paths and methods, POST for token/player and token/session and PUT for token/passphrase.